The menu screen no longer builds against the current shared UI components. The drawer now takes its body under `content`, and `TcContent` takes `state`. The menu must compile again and keep its drawer, modal slot and sign-out handling working as before.

Today `MenuContent` renders the modal slot by calling `it.Content()` inside `ChildSlot`. It also hands the drawer its body through `drawerContent` and passes `TcContent` the collected state as `stateAtom`. Other screens are moving to the new parameter names of the same components: `MainContent`, `SplashContent`, `MunicipalitySheetContent` and `AccountTabContent`. So this call site probably breaks for the same reason. The fix is to rename `drawerContent` to `content` and `stateAtom` to `state` and leave the values alone. The drawer keeps `TcDrawerAnchor.Custom(0.95f)`, and both `onDismissRequest` and `onBackPressed` still go to `component::onCloseClicked`.

For the modal slot I follow what the other screens do. The slot lambda delegates to a shared singleton lambda, `lambda$1615233390` on `ComposableSingletons$MenuContentKt`, instead of calling `Content()` inline. That name is unclear, and whether it still renders the child's `Content()` needs a look. A test should check three things: a modal child still shows, back press and outside dismissal both close, and `MenuEvent.SignedOut` still reaches `MenuSignedOutHandler`.